The ceiling mode's HUD classes still carry "Classic" names: ClassicHud and ClassicHudLayout, with comments that mention a classic mode and a BoardLayer. This misleads anyone reading CeilingMode or its tests. They should be named and documented for the ceiling mode they actually serve, with behaviour unchanged.

ClassicHud is the top panel that CeilingMode builds in setup, and ClassicHudLayout is a ContinuousLevelProgress subclass that only forwards its constructor. Both live in the hud package and are used only for the ceiling mode, but the names and the Javadoc say "classic mode" and "BoardLayer", while the field CeilingTest reads, hud.boardLayer, is a CeilingDropTimer. I am renaming rather than merging the layout subclass into ContinuousLevelProgress. That keeps the distinct ScoreManager type the tests build directly, and it keeps this a pure rename with no change in behaviour.

So ClassicHud becomes CeilingHud and ClassicHudLayout becomes CeilingLevelProgress, with their files moved. I also have to update the cast in CeilingMode.onBallClicked, the constructor call in setup, the PendingCondition comment, CeilingTest's cast, and the import in ContinuousGameTest. The existing assertions that the ceiling ScoreManager targets 15, and then 43 after 15, should pass as before, which shows nothing changed apart from the names.